When a member logs in or their details are refreshed on the user page, the balance and commission amounts, which the server sends in cents, are sometimes shown with the wrong cents once the amounts get large. These figures should always match the server exactly to the cent. Separately, the login flow keeps the member's password in the app's stored preferences and prints the full server response, ID number and Alipay account to standard output. That data should not be kept or printed. The user page should behave the same as the login, registration and account-binding screens.

In the login-result handler here, the balance and commission strings are parsed with Float.parseFloat, divided by 100, turned back into a string and then wrapped in a BigDecimal for the "0.00" DecimalFormat. The BigDecimal comes too late. A float holds only about seven significant digits, so a cent amount above 16,777,216 is already rounded before the division, and the division by 100 adds a binary rounding error of its own. I'll build the BigDecimal straight from the server string and call movePointLeft(2). That is exact and needs no division or rounding mode, so the formatted value always has exactly the server's cents. A non-numeric or empty string still throws NumberFormatException, just as parseFloat did, so failure behaviour on bad data stays the same.

In the same handler, the whole SOAP object and the LoginMemberResult detail get printed, along with idNumber and alipay. I'll drop those prints and keep the harmless status and field prints that are already there. In the preferences writer I'll stop putting "password" into the editor. The method probably still receives password as a parameter, so its callers keep compiling. Whatever reads the "password" key back from preferences still needs a look, because it will now get null or the default.

LoginActivity, RegistActivity and AccountBindActivity parse the same response with the same float arithmetic and the same prints, so they need the same fix, or the user page and login would show different amounts. A test should feed a large cent string such as "123456789" and expect "1234567.89". It should also check a small value like "5", which should give "0.05". Finally, it should check that after a login the stored preferences contain no "password" key.